In the home page's coordinate upload method, the local variables for the formatted six-decimal latitude and longitude are named lat2 and lng2. These names read like second coordinates rather than text forms of the inputs, which makes the longitude-first joined argument easy to misread. Rename them so their purpose is clear, with upload behavior unchanged.

requestUpLngLat takes double lat and lng, formats each to a six-decimal string with NumberFormatUtils.formatDecimal6, and passes those strings to MineModelImpl.requestUpLngLat. The third argument joins them longitude first with a pipe. The locals are called lat2 and lng2. The trailing "2" hides that they are just string forms of the parameters, so reading "lng2 + "|" + lat2" as a second point, or swapping the order by mistake, is easy. I'm renaming them to latText and lngText. That says they are the formatted text of lat and lng and keeps them visibly tied to the parameters.

This is a rename only. The formatting calls, the argument order, the "lng|lat" join, the empty fourth argument and the callback all stay as they are. The variables are local, so no other code needs changing. A test, if added, would check that lat 30.123456 and lng 120.654321 still produce "120.654321|30.123456" as the third argument, as the existing comment describes.